Clicking the article button in the stock-out window with nothing selected in the current tab (tabs 0 to 2) crashes the action. Instead, it should open the articles window with no article preselected, the same as on tab 3, so users aren't blocked.

Right now jButtonArticoloActionPerformed checks which tab jTabbedPane1 is on. For index 0, 1 or 2 it reads the id through g_dfa_selezione, g_ddi_selezione or gg_selezione respectively, via getA().getId(). The comment assumes a selection was made earlier in that tab, but nothing enforces it. If the user hasn't picked a row yet, or the selection was probably cleared, the field is null and the call throws a NullPointerException before the MyArticoli window is used.

The smallest fix is to add a null check on the matching selection field to each tab condition. That leaves id_articolo at its default of 0, which is already how tab 3 behaves, so the code after it needs no change. Disabling the button until a selection exists would mean tracking selection state in every tab, which is more work than needed. I'll update the comment too. A test should click the button on each of tabs 0 to 2 with no selection and confirm there's no exception and the id stays 0, and also confirm a real selection still passes its article id.